Several methods have names that misstate what they do. StockTable.useSkill only checks whether a hero may use an item and returns a refusal reason; it performs no use. ActionMenu.alignRight sets the grid's height. Call sites, KnapsackWindow among them, read misleadingly as a result. The names should say what the methods actually do.

In KnapsackWindow the knapsack grid is sized by calling alignRight with the room left down to the button bar. That method only calls setHeight, so nothing is aligned. The "Использовать" handler calls stockTable.useSkill, which returns null when use is allowed and an error text otherwise. The existing comment already treats it as a check: on null the code goes on, and on an error it shows an alert. Neither name matches its behaviour, and useSkill reads as though calling it uses the item.

I am renaming the methods themselves, to setGridHeight and checkUse, instead of adding a clarifying comment. Every caller has to follow. For useSkill that means KnapsackWindow and SlotEntry at least, and I still need a search for any others. The inline comment in KnapsackWindow still says useSkill, so it should be updated too. Behaviour must not change, so the existing UI tests on using items and opening the knapsack should still pass unchanged.